Two problems in the debug server proxy. Calling destroy() while a handshake or debug socket is still connecting leaves that connection alive, so it can open after teardown. Also, a JSON-RPC response that carries only "error" and no "result" is rejected as an improper message. That breaks error handling for requests the peer fails.

Right now destroy() closes and nulls mHandShakeWebSocketClient and mWebSocketClient only if isOpen() is true. A client that is still connecting fails that check. Its field is never cleared, and its pending connection may later reach onOpen even though the proxy is meant to be dead. I'm dropping the isOpen() guard, so any non-null client is closed and nulled. That only works if the client's close tolerates a connection that never opened. So the websocket client has to keep the WebSocket returned by newWebSocket and cancel it when ws is still null. I still need to check that the close(0, null) path in the proxy reaches that close().

Message dispatch treats "method" as a request and "result" as a response, and anything else throws MessageHandlingException. Per JSON-RPC, an error response has "error" instead of "result", so I'm accepting either key. handleRemoteResponse probably has to deal with a missing "result"; I'll check it. Tests should cover destroy() during connect (the client is cancelled, getJsBridge returns null) and an error-only response reaching handleRemoteResponse without throwing.